The test of the jQuery client only checks that the creation action opens the "_create" form. Nothing shows that validating that form actually stores a customer. The test should post a filled-in form and check that the new customer then appears on the home page, so the whole creation round trip is pinned down.

Right now the test fetches `/invoke.htm?_action=_create` on the client `own` and only asserts that the response holds the `<div class="lyArea" id="_create">` area. If the form renders but posting it stores nothing, the test still passes. I'll extend it to post to `/command.htm` as form-urlencoded, with `_controller=_create`, `_source=_validate`, and values for the customer fields: id 7, name Grace, the retail category, and the since date in both its plain and `_date` forms. That post goes through the same `own` client, so the popup view stack from the earlier request is still there.

To check the result I'll open `/home.htm` with a fresh `HttpClient`. A new session's home has to show Grace, which proves the customer was persisted and not just kept in the posting session. The assertion looks for the exact cell `<td class="RE">Grace</td>`. I still need to check that this markup matches how the table actually renders.